Some screens, including the child info screen and its accept-application action, send requests to hard-coded addresses. These mix hosts and http/https across the app. All requests should use the app's shared endpoint definitions, so the backend can be changed in one place.

Right now `getdata` in ChildInfoActivity builds its request from a literal https URL for the children info endpoint. `update_apply` does the same for the teacher update_apply endpoint. Other screens hard-code different hosts and schemes, some http and some https, even though they all already pass `HttpIp.POST` as the method. That split means any host change has to touch every screen, and a screen can quietly drift onto the wrong server. The fix is to point both calls at `HttpIp.childreninfo` and `HttpIp.update_apply`, as the sibling screens do with their own `HttpIp` entries. I will not introduce a per-screen base-URL string, because it would just move the duplication around.

Those `HttpIp` entries have to exist and resolve to the same paths the literals use now. The request parameters stay unchanged: childrenId, applyStatus "2" and applyTeacherId. The cache key for child info includes the child id. I still need to check whether it is built from the old literal, as NewsListFragment's key probably is. A test should check that both requests target the `HttpIp` URLs with unchanged parameters.